Several composables pass hard-coded integer IDs to stringResource, such as the empty-collection line and the storage enabled/disabled label, instead of named string references. These numbers break silently whenever resources are regenerated and are unreadable in review. They should refer to the app's named strings.

Today CollectionStartLine shows stringResource(2131624132), and the storage card picks between stringResource(2131624298) and stringResource(2131624297) depending on info.enabled. Whether the card counts as running or stopped comes from info.active and has nothing to do with these labels. The literal IDs are only valid for one particular generated resource table. If a string is added or removed, the numbers shift and the wrong text or a missing-resource crash can follow, with no compiler warning. The fix is to use R.string.ha_empty, R.string.storage_enabled and R.string.storage_disabled. Other files doing the same cleanup also add an import of de.privanex.proxmoxopen.R, and this file probably needs that import as well.

I keep the enabled/disabled branch and the StatusState logic as they are; only the resource references change. I still need to check that each named string exists and matches the text the old IDs pointed to. The pairing matters most: enabled must map to storage_enabled, not the swapped neighbour ID. A UI test should check that the empty-collection line shows the expected text. It should also check that a storage card with enabled true shows the enabled label and one with false shows the disabled label, whatever the value of active.